The chat model still reaches the network layer through `NewWebService.instance.service`. That is out of step with how the rest of the app now gets at the web service, so the personal-price and user requests need to go through the same accessor the other models use. Otherwise the chat screen won't build or work alongside them.

In `ChatModel`, both `fetchPersonalPrice` and `fetchUser` get their Retrofit service via `NewWebService.instance.service`. They then chain `retryWhen(RetryWithDelay(10, 5000))` and `subscribeOn(Schedulers.io())`. Other models are switching to `NewWebService.getInstance().webService`. `BillModel` already uses that form, and `OrderInfoModel`, `ClientRatingHistoryModel` and `ChatRemoteDataSource` are moving to it too. That probably means the `instance`/`service` pair is no longer the supported way in, so this file has to follow. I'm only swapping the accessor on these two calls. The endpoint names `getPersonalPrice` and `getUser` stay the same, and so do the retry counts, delays and the order of the operators, so behaviour should not change.

The rest of the class needs a look before I'm done. Any other `NewWebService` usage should go the same way. The `ChatDataSource` methods in the chat data sources are losing their `override`, so anything here that depends on that interface should be checked as well. `webService` must also expose `getPersonalPrice` and `getUser` with matching response types. A test should confirm that each fetch still subscribes on io and retries on error with the same `RetryWithDelay(10, 5000)` policy.